When the CSJ banner adapter's express-ad load returns a null or empty list, it just stops and reports nothing. The caller then never learns that the banner failed. That failure should be reported as an error. The rendered banner should also be placed in the layout with its intended width and vertical centering.

Right now onNativeExpressAdLoad in CSJBannerAdapter returns early when ads is null or has size 0, and the comment says so: no response and no error. The banner slot then hangs with no callback, so any fallback to another source or failure handling never runs. I'll have that branch call ADError with a YKAdMessage of -1 and "穿山甲广告数据为空", matching what the interstitial adapter does in the same case. I'll update the comment too. I considered treating it as no-fill through another path, but ADError is the error callback this adapter already uses.

Separately, the render path builds a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL, then calls addView(view) without those params, so they are ignored. I'll pass layoutParams to addView. A test should confirm that an empty list produces an error event and no receive or present, and that the added child carries CENTER_VERTICAL.